The firmware message classes in app.firmware raise their missing-required-field error through a project helper in app.support.BikeScreens. When a required element such as the version is absent, they should report it the way kotlinx.serialization normally does. That keeps error handling consistent with the rest of the serialization library.

FirmwareUpdateAvailable's synthetic constructor takes a seen bitmask and the version. When bit 0 is clear, it calls BikeScreens.throwMissingFields with the mask, the required mask 1, and UpdateAvailableSerializer.descriptor. The name BikeScreens is unclear for a serialization concern, and callers probably expect the library's MissingFieldException rather than whatever that helper throws. I want the check to go straight to PluginExceptionsKt.throwMissingFieldException with the same three arguments. I prefer that over keeping a project wrapper that forwards to it, because the library function already builds the message from the descriptor.

The same swap applies to FirmwareUpdateFinished (mask 3), FirmwareStartCommand (mask 14), FirmwareFinishCommand (mask 6, with its trailing throw null), and FirmwareAbortCommand. The abort command uses mask 0, so its check can never fire. That stays as it is. Whether BikeScreens.throwMissingFields has any callers left still needs a look. A test should decode JSON without version and assert that kotlinx.serialization's MissingFieldException is thrown and names the missing field.